The recycler adapters in the app are built on a mix of base classes and hook names. ColorChooseAdapter extends RecyclerViewAdapter and overrides convert, while other adapters extend BaseRecyclerAdapter with bindItem or bindData. This adapter needs to move onto the shared BaseRecyclerAdapter base so all list adapters follow one consistent contract and stay easy to maintain.

Right now ColorChooseAdapter extends RecyclerViewAdapter<String>. Its ColorViewHolder extends RecyclerViewHolder, and the binding goes through convert(RecyclerViewHolder, String, int). That method casts the holder to ColorViewHolder, which works only because onCreateViewHolder only ever creates that type, and then calls bindColor. The other adapters I'm touching all use an onBindItem hook on BaseRecyclerAdapter, with PhoneContactAdapter moved to BaseRecyclerAdapter<PhoneContactBean, BaseRecyclerAdapter.BaseViewHolder>, and methods like setData, inflate and onCreateViewHolder get the same consistent naming. So I'll make this adapter extend BaseRecyclerAdapter<String, BaseRecyclerAdapter.BaseViewHolder>, have ColorViewHolder extend BaseViewHolder, and rename convert to onBindItem. I'll keep the cast and bindColor as they are, so the behaviour stays the same.

The class probably calls other base-class members further down, such as an inflate helper, the data list field or item-count methods. Those names may differ between the two base classes, so they still need a look. I also need to confirm that onCreateViewHolder still overrides the correct signature. A test should check that each color string binds one row and that tapping the choose button passes that same string to the OssDateCallback listener.